When a member places an order the way checkout does, the order details screen in the app, run against the stubs backend, should show the order's shipping address, its payment method and the date it was placed. Checkout names the saved address only by its id and sends the payment as a type ("cash"). The stubs backend probably does not keep the order in that shape, so these details may come out blank or wrong. Without them the details screen cannot be checked end to end.

Checkout's PUT to order-ms/order sends an address block holding only billingAddressId and shippingAddressId ("addr-1"), plus paymentData entries carrying a "type". The cash-fallback test in CheckoutTest currently expects the stored order to contain "name":"cash". So the stubs backend probably rewrites the payment entry under "name" and may not resolve the address id into the full saved address. The order details screen needs a readable address, a payment label and a placed date, so the stub should keep the type as sent, expand addr-1 into the member's saved address, and stamp the order with the time it was placed. That keeps the stub's order shape close to what the app reads. The other option, teaching the app to handle the stub's current shape, would make the app depend on a backend quirk.

This changes what the stored order looks like. The CheckoutTest assertion must move from "name":"cash" to "type":"cash", and any other code that reads payment "name" from the stub still needs a look.

In OrdersTest I will add a test. It signs in, adds p-401 to the cart through cart-manager-ms/add, places the order with the checkout payload, opens orders, waits for IX1001 and clicks view details. It then builds the started ContainerActivity and waits for tvOrderId to be shown. It asserts that three texts are drawn apart: the full "12, Lake View, MG Road, Near the park, Bengaluru, Karnataka, 560001" line, "cash", and today's date formatted "dd MMM, yyyy" in Locale.ENGLISH. One edge case: a run that crosses midnight could mismatch the date. I accept that risk.